The test Javadoc in OperatorMessagesTest refers to tests by internal job numbers ("Job 4", "the job 6 test"). Those numbers mean nothing to anyone reading the code without the planning context. The comments should describe each test by what it covers, so they stay understandable.

The class comment on OperatorMessagesTest opens with "Job 4", and the comment on the static row helper says it is "shared with the job 6 test". These job numbers probably come from an internal task breakdown. A reader has no way to map them to anything in the codebase. The helper comment matters most because it points to another test that depends on row(RecyclerView, Predicate<View>). If someone changes that helper, they need to know which test would break.

I'll keep the substance of each comment and swap the number for a description. The class comment becomes just "Receive from the operator." The helper comment names the operator forms test. Other test files probably carry similar job labels and need the same treatment. I'll grep for "job" across the test sources to catch the rest. This is comment-only, so behaviour and tests stay as they are. Running the suite to confirm it still compiles is enough.